The private helper in FixedMath that the angle routine relies on is named as if it computed an arctangent. Its behaviour is arc cosine: it returns zero at or above one and the fixed-point value of pi at or below minus one. The misleading name makes the recursion and its caller hard to follow and invites misuse. It should be renamed to match what it computes, with no change in results.

The helper `atanApprox` takes a 16.16 fixed-point argument. It returns 205887, which is pi, for t at or below -65536, and 0 for t at or above 65536. For t below -52429 it recurses through sqrt(65536 - mul(t, t)), for t above 52429 it works from that same square root, and near the middle it falls back to a series. Those endpoint values are arc cosine values, not arctangent. The angle code near the bottom of the class calls it on |y| divided by the magnitude d, then corrects the quadrant by subtracting 205887 when x and y are both negative. Anyone reading that call expects an atan-style argument and is misled. I'll rename the function to `acos` and update every call site, including the recursive calls inside it and the caller that builds d. I'm deliberately not touching the constants, thresholds or series, so this is purely a rename.

Because it is private, the only call sites are in this class. I still need to check that no comments or other files mention the old name. A test should pin the results. acos at -65536 and below should give 205887, and at 65536 and above it should give 0. A few values on both sides of ±52429 should match what the code returns today. The angle function's output for sample (x, y) pairs in all four quadrants should stay the same.